The sender screen in the file-transfer feature is fragile around joining the receiver's hotspot and around being closed. When the hotspot's network comes up without any DNS servers listed, or before its link details are known, the sender crashes instead of finding the receiver. On the older Wi-Fi path, a valid network id of zero is treated as a failure, so the hotspot is never enabled. Closing the screen before a send has started skips the network cleanup, and a late "sending" update can try to show a dialog on a screen that is already gone. The sender should reach the receiver in all of these cases and close cleanly.

Right now, when the requested hotspot network becomes available, the callback binds the process to it and takes the receiver's address from `cm.getLinkProperties(network).getDnsServers().get(0)`. If `getLinkProperties` returns null, this throws a NullPointerException. If the DNS list is empty, it throws an IndexOutOfBounds error. Either one kills the connect path. I'll read the link properties once, treat a null link as an empty list, and fall back to the DHCP gateway from `wifiManager.getDhcpInfo()` when there is no DNS entry. The legacy branch already trusts the gateway, so it's a natural second source. I'll still prefer the DNS server, since the hotspot host normally serves DNS itself and the existing comment relies on that.

In the pre-Q branch, `addNetwork` returns -1 on failure, but the code only enables the network when the id is greater than 0. Zero is a legitimate id. The check should be `>= 0`, and the comment should say "non-negative".

`onDestroy` returns early when `task` or `taskFuture` is null. That means a screen destroyed before any send never reaches the code below it that unregisters the network callback. I'll guard only the `cancel(true)` call and let the rest of teardown always run. `showSending` can be called after the activity is finishing or destroyed, and showing the dialog at that point is wrong, so it should return early in that state. The receiver side gets similar guards and a keep-alive thread that actually stops on interrupt. I need to check that `List` and `ArrayList` are already imported here, because only `LinkProperties` is being added.

The test should pin down several things. First, joining with a link that has no DNS servers still connects, through a DHCP gateway set to 127.0.0.1. Second, the case with a DNS server keeps working. The helper should take the DNS servers as varargs so both cases can be expressed. Third, destroying the sender screen without a started send must not throw. After teardown, the test should also wait until no keep-alive thread is left.